AggregatedNavigationStateGenerator still takes its contextRegistry as the legacy MetricRegistry type from app.metricregistry. The rest of the code is consolidating on MetricsRegistry in app.metrics, so this class should accept and expose the new registry type and fit with callers that already use it.

Right now the generator imports app.metricregistry.MetricRegistry and uses it both as the type of the public final field contextRegistry and as the matching constructor parameter. The class also imports MetricStore from the same old package, and it takes a MetricsContext from app.telemetry as serviceRegistry. The wanted state is for the registry dependency to be app.metrics.MetricsRegistry. I am swapping the type in the import, the field and the constructor together. I am not adding an adapter that wraps the old type, because that would keep the legacy dependency alive in this class.

MetricStore stays imported from app.metricregistry, so I still need to check whether it works with the new registry. Any call the class makes on contextRegistry probably needs to be checked against the MetricsRegistry API. Every place that constructs this generator, including wiring code and test fixtures, has to pass the new type, or the build breaks. A test should build the generator with a MetricsRegistry and confirm that contextRegistry holds that exact instance.